The customer-service (refund) list hard-codes its paging arguments as the literals 1 and 15 in two places: the pull-to-refresh handler and the initial page load. Other list screens are meant to share one definition of the server's first page index and the default page size. This list should follow those shared values, so a change to either setting reaches every screen and nothing drifts out of step.

Right now CustomerServiceFragment calls getOrderRefundList(LoginHelper.getToken(), type, 1, 15) in two places. One is the onRefresh callback, whose result replaces the adapter's data. The other is onPageRefresh. The magic numbers repeat, and they mean "the first page the server counts from" and "how many items we normally ask for". The comment in onRefresh already says page 1 with 15 items. I'll point both calls at Constant.SERVER_FIRST_INDEX and Constant.DEFAULT_REQUEST_PAGE_SIZE and import Constant. Other screens are moving to the same class, for example MerchantListAdapter now uses Constant.VIEW_STATUS_EMPTY for its status key. A private field in this fragment would be an alternative, but it would keep the values apart from the rest of the app, so the shared constants are the better choice.

Behaviour should not change. That only holds if the constants really hold 1 and 15, and I still need to check that in Constant. The comment in onRefresh hard-codes "page 1 with 15 items", so it should be reworded to refer to the first page and the default size, or it will go stale if the constants change. Any load-more path in this fragment that works out later page numbers probably assumes 1 as the starting index and needs a look too. A test should assert that both refresh paths request the first index with the default page size.